After a user accepts the service agreement on the splash screen, the agreement dialog appears again on every later launch, because accepting it does not record the acceptance in a way the splash check honours. Accepting should be remembered, so that the next launch skips the dialog and goes straight on to the token check and Home. Cancelling should still close the splash and ask again next time. The splash screen's token checks also need to keep working now that the stored token is read differently.

In `checkServicePrivate`, the branch that shows `ServiceDialog` is meant to run while `SaveUtil.private` is set. The else branch handles the token: with no token the user goes to Home, otherwise the server is asked. The confirm handler, though, writes `SaveUtil.private = true`. That leaves the flag in the same state that triggers the dialog, so the confirmation never takes effect and the dialog comes back on each launch. The fix is to write `false` on confirm, and to correct the doc comment so it says confirm clears the flag. Cancel keeps calling only `finish()` and does not touch the flag, so a user who declines is asked again, which is what the comment describes.

Reading the token also has to change. The other code now reads and writes the token through `SaveUtil.getToken()` and `SaveUtil.setToken(...)` instead of a `token` property. I am following that accessor and not keeping a property on the side. This file uses the token in five places: the no-token check in `checkServicePrivate`, and the guard plus request body in both `requestUserDetail` and `requestChannel`. All five should use the same accessor. The log lines still strip `token` from a copy of the request before logging, and that does not change. I probably need to check whether other screens still use the old property.

A test should launch with the flag set, confirm, and then check two things: the flag is now false, and a second launch skips the dialog and takes the token path. Another case is cancelling, which should leave the flag untouched and open nothing. With no stored token the user should go straight to Home. With a stored token, the user-detail request should send that token in its body, and the logged JSON should not contain it.